Signing in to a planned customer from the store-visit gate is only half covered. The test confirms that the sign-in reaches the backend with the right plan ID and phone number, and that it becomes the day's last visit. It never checks what the salesperson sees next on the day's visit plan. After a planned sign-in, that customer's row on the plan list should offer to leave the store. If the list doesn't update, the rep can't close the visit properly. The test should cover that outcome too.

Today `aPlannedCustomerSignedInIsSavedAgainstItsPlan` opens `StoreVisitCheckDialogActivity` with a `VisitPlanSignIn` for plan 601 and lands on `StoreVisitActivity`. It checks that the company and contact fields are prefilled, enters a store name and saves. It then asserts four things: the "保存成功" toast appears, the `VisitPlanSignIn` request carries the plan ID and phone number, nothing goes to `AddOrUpdateRealCompanyStoreVisit`, and `getLastVisitToday` reports the company. Nothing ties the save back to the plan list, so a regression there would go unnoticed.

I want the test to open the day's plan afterwards. It should find the row for the signed-in company and assert that `mTvLeaveStore` is visible. `VisitPlanActivityTest` already has the helpers for this. `plan()` opens `VisitPlanActivity` and waits until the list holds at least four items. `row(list, company)` measures and lays out the `RecyclerView` and returns the child matching a company name. I'd rather reuse them than copy the measure/layout and matching logic into this class. They are package-private, and this test sits outside the `today.visitplan` package, so both need to become `public`, and I need an import for `VisitPlanActivityTest`.

I also move the scenario from plan 601 to plan 602 (外滩置业有限公司, 周敏, 13900020006). The leave-store assertion only means something if the row did not already show that button before the sign-in. Plan 601's fixture state, or other tests that depend on it, probably make it a poor choice, but I should check the fixture rather than assume. Every expectation that names the company, contact, `planID` or phone has to move together. Otherwise the request-body check or the prefill checks would pass or fail for the wrong reason.

Matching the row by company name depends on that name being unique in the plan list, which I should confirm in the fixture. The assertion has to run after the save completes, so it follows the toast wait. The test then pins down the round trip. A planned sign-in is posted against its own plan, it does not create a free-standing visit, it becomes the last visit today, and the plan row reflects it by offering to leave the store.